In the chapter tests for 安全C2 in Jobs6to8Test, each test repeats the same setup: enrol a new user, open the chapter screen, and wait for the list. The copies have drifted apart. chapterPractice waits only until one chapter row exists, while chaptersTappedInTurnBothOpen waits for more than one. I want a single shared, consistent setup so that new chapter tests start from the same known state.

Right now chapterPractice and chaptersTappedInTurnBothOpen each call course(phone), launch ZhangjieActivity with kemu_id "104" and kemu_name "安全C2", grab the RecyclerView R.id.rv, and then call waitFor("chapters"). The conditions differ. The first waits for childCount > 0 and the second for childCount > 1. So the first test can start interacting while the list is only partly laid out, and anyone adding a third chapter test has to pick one of these at random. I'll pull this into a private helper that takes the phone number, does the course enrolment and launch, waits until more than one chapter row is present, and returns the activity.

Using the stricter > 1 condition for both is fine. chapterPractice only touches child 0, and waiting for a second row does no harm, provided the 安全C2 course has at least two chapters. The other test already depends on that, so it isn't a new assumption. Each test still fetches rv itself after the helper returns, because it needs the view to click on. The rest of each test stays the same, and the two tests keep their distinct phone numbers so their users stay separate. Success means both tests still pass and behave as before, with the shared wait in place.